The WeChat sign-in helper no longer fits the rest of the app. It observes the now-generic `Response` type as a raw type, and it logs an invalid WeChat code through an unclear helper instead of the project's standard logger. It is also internal, so code outside its module cannot use it. It should compile, log consistently, and be usable from other modules, as its QQ counterpart is.

Today `SignInWx` gets `WxSignInViewModel` from the activity's `ViewModelProvider` and observes `result` with `Observer<Response>`. When the protocol is 1, it casts `data` to `UserInfo` and passes it to `qtJs.notifyWxSignInSucceed`. `Response` is now generic elsewhere (`Response.protocol(1, data)`, `Response.error<Any>`), so the raw `Observer<Response>` has to become `Observer<Response<*>>`. I'll use the star projection rather than `Response<UserInfo>` because `result` probably lives on the shared `BaseViewModel` with a loose type. The code already casts `data`, so nothing is lost. I'll drop `internal` so other modules can reach the class, matching `SignInQQ`.

The receiver logs an invalid code through `s.a.a.d.c`. That name is unclear, and the neighbouring files are moving to Timber. Where they pair `.c` with an error message, they use `Timber.e`, so I'll do the same here. The behaviour must not change: a null or empty `WeChatCode` returns early without calling `signIn`. A test should confirm that, and that a protocol-1 result still reaches `notifyWxSignInSucceed`.